Saving a session sometimes loses it. When a token field such as the id token, access token, refresh token or token type is null, the saved session cannot be read back, because the stored JSON is missing that key. Separately, when a new session is merged into an existing one, its expires_in value is ignored, so the stored expiry stays stale. Sessions should always round-trip, with missing tokens stored as empty strings, and merges should carry the newer expiry.

Today pickString prefers b when it is non-empty, falls back to a otherwise, and returns null when both are null or empty. That null goes into a JSONObject, and the existing comment notes that org.json drops a key with a null value, after which getSession fails on the missing key and returns null. The non-merge branch has the same hole: it puts s.getIdToken() and the other token getters in directly, so any null token erases the key. I fix both at the root by having pickString return "" in that case, and by routing the fresh-session token fields through pickString(null, value), which turns null into "". I also update the doc comment to say it returns an empty string. Callers of pickString probably only use it for JSON building, but I should still check whether any of them test its result for null.

In the merge branch, expires_in currently copies current.getExpiresIn() and never looks at s, unlike time_stamp, which already uses pickLong. Switching it to pickLong(current.getExpiresIn(), s.getExpiresIn()) makes it consistent; the semantics of pickLong itself stay as they are. Tests should store a session with null tokens and read it back non-null with empty strings, merge ("old", "") keeping "old", and merge a new expires_in that replaces the old one.